The neighbour-demand screen crashes when the user leaves it while something is still pending. Network replies for the nearby-user list and the address lookup, and the delayed refresh and load-more tasks, can all arrive after the fragment is detached. They then touch views, dialogs and resources that no longer belong to a live screen. Leaving the screen mid-request should be harmless: late replies and late pull-to-refresh work should do nothing, and a network-error message should never crash the app. The same problem affects the other list screens, so they should behave the same way.

Today every Retrofit callback in this fragment runs unconditionally. The success handler for "QueryNearbyUserByDistrict" dismisses the dialog, hides mGones and shows mListView2. The address callback fills address_s and address_real. The nearby-user and address failure handlers dismiss the dialog, and the nearby-user one checks the error message for a 401, treating it as an expired login. The runnables posted on intelHandler reset or advance start and call intelGetItem() and onLoad2(). Nothing checks whether the fragment is still attached. Once the user leaves, getActivity() can be null and getResources() throws, so a reply that arrives late crashes instead of being dropped.

The simplest fix that matches how these callbacks are built is an early return on !isAdded() at the top of each success and failure handler and each posted runnable. I prefer that over cancelling requests or clearing intelHandler's callbacks in onDestroyView. These callback-style Retrofit calls offer no easy handle to cancel, and a guard at the point of use also covers callbacks already in the queue. In load-more, the guard sits before start = start + 1, so a detached fragment no longer moves its page index. The one failure handler that only shows a toast calls getResources().getString(...). I plan to pass the string resource id to ToastUtil.showLongToast so the lookup does not need the fragment's resources. I still need to confirm that ToastUtil has an int overload and that it resolves strings through an application context.

The same guards belong in DemandNeedFragment, SelfInfoFragment_3 and WalletFragment, including their refresh runnables, and SelfInfoFragment_3 gets the same resource-id toast. A test should detach the fragment and then fire each success and failure callback and each queued runnable. It should assert that nothing crashes, that no view or list state changes, that intelGetItem() is not called, and that start stays the same. The network-error toast should also be triggered while detached to check that it still shows without crashing.